The workflow parameter classes, including the material and transactor ones, still use raw collection types. They need rawtypes suppressions, unchecked casts and raw HashMap construction, which produce compiler warnings. The code should be properly generic and warning-free, and parsing and JSON output must behave exactly as they do now.

The key-parsing loop takes item.keySet() into a raw Set and walks it with a raw Iterator. Both carry @SuppressWarnings("rawtypes"), and each key is cast to String. ConvertToJson builds its map with a raw new HashMap(), which causes an unchecked conversion warning. The type of item's keySet is probably already Set<String>, so I still need to confirm that before I drop the cast. If that holds, typing the Set and Iterator as String removes both the suppressions and the cast, and the diamond fixes the HashMap. I am keeping the explicit iterator loop rather than switching to an enhanced for, so the change stays small and the loop reads the same as in its sibling classes.

Behaviour must not shift. Keys are still lowercased before matching, JSON nulls are still skipped, and the last key the set yields still wins when aliases collide. WorkflowTransactor9 has the identical pattern and gets the same treatment, and other workflow classes probably need a look too. A test should parse objects with mixed-case and duplicate-alias keys and null values, then round-trip them through ConvertToJson.